PasswordHistoryClient's callWithHandle$sdk_release and its Companion constructor are typed with the unclear placeholder types if2 and if1. They should use the real Kotlin standard types for a one-argument function and the default-constructor marker. This makes the signatures readable and lets them line up with the sibling client classes.

Right now PasswordHistoryClient imports unnamed.if1 and unnamed.if2. callWithHandle$sdk_release takes an if2 as its callback, and the Companion's forwarding constructor takes an if1 marker. By their roles, if2 is probably Kotlin's Function1 and if1 is probably DefaultConstructorMarker. The Companion constructor ignores its marker and just calls this(), which fits that second guess. The sibling classes, such as SendClient, FolderRepositoryImpl and OrganizationSharedKeyRepositoryImpl, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. This class should match them.

I'll swap the two imports and the two parameter types and leave the counter loop in callWithHandle alone. I'm not adding a new local alias. Pointing straight at the kotlin packages is simpler, and other files already do it. Anything that passes an if2 or an (if1) null into these two members still needs a look. The static Companion initializer passes null, which still compiles against DefaultConstructorMarker. A compile check across the module is the real test. Beyond that, a simple call through callWithHandle with a Function1 should return the block's result, as it did before.